The generated model classes, and a few handler and accessor classes, carry explicit casts that the compiler already knows are unnecessary. The main case is the result of TypeFactory.cast being cast to its own target type. These redundant casts clutter the code and set off redundant-cast warnings from the compiler and static analysis. I want them gone without any change in behaviour, so real warnings stand out.

In ApplicationManifest, the meta getter and both Resource list paths pass TypeFactory.cast(node, X.class) into a lambda and then cast the result to X again. TypeFactory.cast is probably generic and returns T for a Class<T> argument, so (Resource) and (ApplicationManifestMeta) repeat what the return type already gives. Other classes have the same pattern. It appears in Capability, Requirement, Resource and ApplicationManifestMeta, and also where a value that is already an ObjectNode is cast to ObjectNode again. MongoDataAccessor and the Optional chain in AddActionHandler do this. The chain already maps through ObjectNode.class::cast. SystemConfigurationHandler likely does it too, if JsonUtil.copyWithoutPrivateFields returns ObjectNode, which I should confirm.

I'm removing only the outer redundant cast. The inner (ObjectNode) n stays, because n is typed more loosely than ObjectNode in the list lambdas, and the ArrayNodeList<Resource> cast in the setter stays as well. Type inference must still work once the outer cast is gone. In UniqueIdentityArrayNodeList<Resource> the element type is explicit. The diamond in UniqueArrayNodeList<> needs checking so it still infers Resource from the lambda. Behaviour is identical, so a clean compile with the warnings gone plus the existing tests is enough. The code generator that emits these classes probably needs the same fix, or the casts will come back the next time the classes are generated.